In the response callback's default branch, the parsed response object has a meaningless name, `jsonObject2`. That makes the status handling harder to read and review. Give it a descriptive name and leave behaviour unchanged, including the status checks and how `send_duration_s` is passed to the completion callback.

Today the default branch casts `data` to a JSONObject named `jsonObject2`. It reads `status` with `getIntValue`. On status 0 it calls `onCompleted` on the `CompletionCallback` target with `getInteger("send_duration_s")`, which can be null when the field is absent, and `true`. Any nonzero status goes to the generic-message path. Nothing here is wrong. The name `jsonObject2` just tells a reader nothing and hints at a sibling variable that may not exist in this branch. I'm renaming it to `responseJson`, because it holds the server's response body.

This is a pure rename, so I keep the calls exactly as they are. I must not swap `getInteger` for `getIntValue`, since that would turn a missing duration into 0 instead of null, and the existing comment warns about that. Nothing further down in the nonzero-status branch uses the old name, so only these three uses need updating. Other files changing alongside probably carry similar renames; I'll check them separately. A test should confirm three things: status 0 with the duration present, status 0 with it absent (callback gets null), and a recognised nonzero code still giving the generic message plus the reason.